The old native banner activity puts a copy of the ad layout over the Unity game, but the ad never shows up there. When an ad loads and passes the validity check, the title, description, icon and logo are written into a different copy, the one in the activity's own content. The close button and click handling are attached to that copy too, and so is the shown report. The banner over the game should start hidden, then fill and appear once a valid ad loads. Destroying the activity should hide it, stop its pending timer and release its static instance.

In onCreate the activity inflates activity_nativead into a RelativeLayout, adds it to the Unity content group and keeps it in mRootFrame. Every later lookup uses the activity's own findViewById: hiding the container in initView, the visibility change, showImage for icon and logo, the title and content text, the close listener, the container click listener, onAdShow, and hideAd. Those calls search the activity's own content view, not the copy over the game. So the overlay the player can see is never filled, never made visible and never wired up. The existing comment even says the lookups go to the activity's own content.

The fix is to run each of those lookups through mRootFrame. That field already holds the overlay root, so mRootFrame.findViewById gives exactly the views over the game with little code change. I could cache each child view in its own field at inflate time. But that adds state and several fields for no real gain, because the lookups are cheap and happen once per showAd. I also considered rearranging which tree the activity treats as its content. That is a bigger change and would touch setup code I would rather leave alone.

initView is the one place I keep the old lookup. I add a second line that hides the container in mRootFrame. The activity's own copy presumably still exists, since the existing line finds it. Leaving it hidden ensures neither copy flashes up before an ad is valid. I will update the doc comment to say it starts hidden in both places. The comment in onCreate should now say the views are looked up in the overlay.

onDestroy needs more than destroyAd. The overlay lives in the Unity view tree, so it outlives the activity. If it was visible it would linger over the game, so I call hideAd, which now targets mRootFrame. I also cancel mDelayTimer. Otherwise the delayed re-request after a close, using SHOW_AFTER_CLOSED, could fire against a dead activity. mDelayTimer is probably created during setup, but I should check that it can never be null by the time onDestroy runs. I clear the static inst only when it still points at this instance. A newer activity may already have registered itself, and it must not lose its reference. I hide the overlay but do not detach it from the parent. That keeps this change focused on the lookup fix.

The close button behaviour stays the same: it hides the container and schedules the next request. It now acts on the visible copy. Listeners are still reattached on every showAd, replacing those from the previous ad. The empty-string fallback for a missing title or description is also unchanged. Any other caller of hideAd, for example one that goes through inst, should be checked. Most likely it only benefits, since it now hides the banner that is actually visible.

A Robolectric test should pin this down. Stock the ad inventory with a fill, take the game's view group and set up the old activity. Then look up native_ad_container in the game tree, not the activity, and assert that it starts as GONE. Next call loadAd through inst, let the main looper idle, and assert that the container is VISIBLE and the title reads "Native banner". That proves the overlay, not the hidden copy, receives the ad.